The centre tab's wallet can hide its amounts behind an eye, and showing them again should require the agent's safe password. Nothing checks this today. Hiding might not mask every amount, and a wrong password might still reveal the balance. That would show an agent's money to anyone holding the phone. I want a check that proves three things: closing the eye masks the amounts, opening it asks for the safe password, and only the correct password brings the figures back, while a wrong one is refused with an error.

The centre tab tests already cover the wallet and orders, but none of them exercises the eye toggle on the wallet. The behaviour I care about works like this. Tapping "钱包" while the amounts show should replace them with "****". Tapping it again should open the centre fragment's `verifyDialog` rather than revealing anything. The dialog has a password field `etPassWord`, an OK button `buttonOK` and an error line `tvErrorToast`.

I'll drive the real fragment instead of calling the hide and show methods directly, because the point is what a user sees. The test first waits for "1,280.00" to appear. After hiding, it asserts that neither "1,280.00" nor "320" remains anywhere in the page's texts. That catches a second amount that stays unmasked.

For the reveal, it enters "654321", presses OK, and waits for `tvErrorToast` to become visible with "安全密码错误". It then checks the page still lacks the amount. Then it enters "123456" and waits for the dialog to stop showing. The amounts seem to refresh when the page regains window focus rather than the moment the dialog closes. So after dismissal I'll dispatch a window-focus change to the page's root view before waiting for "1,280.00". Without that step, the test would probably hang on a refresh that the production path triggers through focus. The test reaches `verifyDialog` directly on the fragment, so that field has to be visible to the test package. I still need to check that it is and widen it if not.